The login dialog keeps its server selector in a field called combo1. The name says nothing about what the field holds, so anyone reading the code that builds the dialog, saves the remembered server index, or picks the host and port has to trace back to see that it is the server chooser. Two related dialogs, the ASB login dialog and the forgotten-password dialog, use the same opaque name for the same widget. Give the field a descriptive name in all three dialogs so the code reads clearly and stays consistent. The dialogs must behave exactly as they do now.

In LoginDialog, the field combo1 is a read-only SWT Combo. It is filled from serverNames and preselected with serverIdx. It is hidden along with its label when only one server exists. Its selection index is then used in two places: it is stored under the SERVER_IDX preference, and it indexes serverHosts and serverPorts to choose host and port. The widget only ever means "which server", so I want the name to say that. I'll call it serverCombo, which matches the label text Messages.LoginDialog_Server that sits beside it.

This is a plain identifier rename with no change in behaviour. The width hint of 184 stays as it is, and so do the preference key, the single-server hiding logic and the array indexing. I am not pulling the server-selection code into a shared helper, even though the three dialogs repeat it almost word for word. That would be a larger refactor, and it would mix structural change into what should be a safe, easily reviewed rename. The edge case where the selection index could be -1 when nothing is selected works the same as before, and I am leaving it alone here.

KASBLoginDialog and ForgetPasswordDialog each declare their own private combo1 for the same purpose. I'll rename those too, so the three dialogs stay parallel and a reader moving between them sees one name. Because the fields are private, nothing outside each class should reference them. A project-wide search for combo1 is still worth doing before finishing. No new tests are needed beyond a compile check and a quick manual login. That check should confirm the remembered server index is saved and restored, and that the right host and port are used.